The shared static helper class leans on in-project copies of library internals instead of the real libraries. It implements an unexplained internal interface from a Google Play library package, builds its own source, state flow and empty range types, posts UI work through a private dispatcher, and still carries type-descriptor lookup and type-equality helpers that nothing in the photo editor needs. I want these helpers to rest on the public APIs of Android, Okio, the Kotlin standard library and kotlinx coroutines, with the unused helpers gone, so the class is smaller and easier to maintain.

Today CommonUtils is an abstract holder of static helpers, yet it also implements zzr, an interface from a Google Play library package. Its name is unclear and none of the helpers here appear to need it. The helpers also return or build in-project types: newJsonReader wraps the stream in an InputStreamSource with an IoTimeout, untilRange hands back IntRange.EMPTY, wrapNullable builds a StateFlowImpl, and the toast helper sends off-main-thread calls through UiDispatcher.dispatch. Near the end of the class sit findClassDescriptor, findDescriptorByFqName and areTypesEqual. They deal with module descriptors, class ids, member scopes and type-checking contexts, which an image editor has no use for.

The cause is one thing: the class is tied to private versions of library code. Each of these types has a public counterpart the project can depend on, so I want the helpers to use those directly. The zzr interface goes as well, leaving CommonUtils a plain abstract class. CommonUtils2 gets the same treatment with zzagn.

For each helper I pick the plainest public call rather than keeping a thin wrapper. When the toast is called off the main thread, I post the work with a new Handler on Looper.getMainLooper(); the main-thread branch stays as it is. newJsonReader returns Okio.source(inputStream), so its return type becomes okio.Source, and a null stream still throws NullPointerException. In untilRange I keep the end <= Integer.MIN_VALUE check and return IntRange.Companion.getEMPTY(), because that is how Java reaches the Kotlin companion. Other inputs still give new IntRange(start, end - 1, 1). wrapNullable becomes StateFlowKt.MutableStateFlow(obj) and returns MutableStateFlow. I could have wrapped the public flow and kept the swap to ModelUtils.NULL_STATE, but the public flow can hold null. Keeping a sentinel would only make readers check for it, so I drop it and say in the Javadoc that null is a value the flow can hold.

That last point is the edge case that matters most. Any caller that compares a flow's value with ModelUtils.NULL_STATE will now see null and still needs a look. Callers of newJsonReader that expect InputStreamSource must switch to Source. Timeout behaviour probably stays close to the old default, but I should confirm nothing set a deadline on the IoTimeout. Creating a Handler on every off-thread toast costs very little, and the surrounding try/catch still logs any failure in creating the Handler or posting through Logger2.error.

Deleting the three descriptor helpers is safe only if nothing calls them. I need to search the project for findClassDescriptor, findDescriptorByFqName and areTypesEqual before removing them. After that, imports such as the zzr one go away, and new ones are needed for Handler, IntRange, MutableStateFlow, StateFlowKt, Okio and Source. In other files, MultiFunctionAdapter.throwIllegalArgument is being renamed to throwIllegalArgumentMessage, and those call sites have to follow. The build has to depend on Okio, the Kotlin standard library and kotlinx coroutines at versions that provide these calls.

Tests should check several things. wrapNullable(null) should give a flow whose value is null, and wrapNullable(x) a flow holding x. untilRange(a, Integer.MIN_VALUE) should be empty, while untilRange(0, 5) should run from 0 to 4 with step 1. newJsonReader(null) should throw NullPointerException, and a real stream should read back its bytes through the returned Source. An instrumented test can confirm that a toast requested from a background thread is shown on the main looper.